The composable lambda classes in the chat compose UI still type their composer argument as `b1.n_2`, an unclear name that hides what the value is. They should use the real Compose runtime Composer type across all callers, so the code reads clearly and the signatures stay consistent.

Today `AttachmentItemRenderer.invoke` casts its first argument to `n_2`, imported from `b1`, and passes it on as the composer. The switch then dispatches on `this.id`, and the second argument is unboxed to an int. The name `n_2` says nothing about its role, and it collides with unrelated classes of the same simple name elsewhere, which already forces fully qualified `b1.n_2` casts in some files. The type is the Compose runtime `Composer`, so I'm importing `androidx.compose.runtime.Composer` and casting to that, leaving the switch and the int unboxing untouched.

This only works if every method the lambdas forward to also takes `Composer`. That covers the picker, gallery, quoted-message and form-submitter signatures, plus `ImagesPickerKt` and the other targets, which still need a look. A compile of the module is the main check. A test should show the renderer still dispatching by id with a real `Composer`.